The full-width/half-width conversion helpers in FullWidthConverter2 contain redundant casts. In the fallback branches that leave a character unchanged, a char is cast to char. Static analysis and IDE inspections flag these as unnecessary casts. They add noise to a class that already repeats the same conversion loop many times, and they make readers wonder whether a narrowing conversion is intended. The warnings should go away and the fallback branches should read clearly, with no change at all to conversion behavior.

Every conversion routine in this class walks a char array, named c, arr, chs or cs depending on the method. Characters in the printable ASCII range 33 to 126 get 65248 added. Characters strictly between 65280 and 65375 get 65248 subtracted. In the else branch, each element is assigned back to itself through a (char) cast. Because the array element is already a char, that cast does nothing. It is exactly what an inspection reports as a redundant cast. Unlike the arithmetic branches, nothing here widens to int, so no cast is needed.

I'm going to drop the cast in each of those fallback assignments and leave the self-assignment in place. I could delete the else branches outright, since assigning an element to itself has no effect. But one of them carries a comment explaining that CJK characters pass through unchanged, and the if/else-if/else shape matches across all the copies. Keeping the branch keeps that intent visible while clearing the warning. The casts on the arithmetic branches, such as (char) (c[i] + 65248), must stay, because char plus int yields int and the assignment would not compile without them.

Behavior does not change, because the removed casts were identity conversions on char values. Existing tests for the conversions should pass untouched. If coverage is thin, a test should pin down that a mixed string round-trips as expected: ASCII punctuation, letters, full-width forms, a space, and a CJK character. The CJK character in particular must come out unchanged through the fallback branch. Other methods in the file, or other files, probably use the same pattern and still need a look for the same cast.